The helper classes `untill` and `unitllPermission` in `nostalgia.framework` have misspelled, lowercase names that break Java class-naming conventions and make code harder to read and search. They should get clear, conventional names, and every caller, including the Robolectric start harness, should keep compiling and behaving as before.

Right now the storage helper is a lowercase class called `untill`. It holds a static `act` field and `getDefaultROMsDIR()`, which returns the "roms" folder under a folder named after the app's package. The permission helper is `unitllPermission` in `ui.gamegallery`. The names are typos and ignore the capitalised class convention, so I am renaming them to `Utils` and `PermissionUtils`. They stay in their current packages, and their members and bodies stay as they are. Adding aliases or wrapper classes would only keep the bad names around, so a straight rename is cleaner.

Every reference has to move with the rename. `SplashActivity` uses both classes: it sets `act`, reads the ROM directory in several places, and calls `checkPermissionAllGranted` and `openAppDetails`. The `Start` harness imports `untill` to list the ROM folder, so its import and call must change too. Other references across the project probably exist and still need a search. No behaviour changes. The harness should still compile and print the same status, started intent, dialog and ROM folder contents as before.